When an order screen sits in the temporary view, its settings popup opened from the gear button does not see the screen's current settings. Values saved in the popup also go somewhere the screen does not read. The time-order settings popup and the Kiwoom order settings popup both have this problem. Each popup should read from and save to the same settings file its screen uses, wherever the screen is placed, so that changes take effect and persist.

Right now V_TimeJumunSetting gets its PrefsHelper in two places: when it loads its checkbox and tick values, and again in setSaveData. Both times it asks TTSUIGlobal's g_screenSettingsInfo for GetViewConfig, keyed by the controller's m_nFolderID and m_nViewIndex. The screen does not look up its settings that way. It probably goes through its controller's getConfigPreference, and that accessor likely resolves the temporary-view slot (folder 36) differently from a plain folder and index lookup. I still need to confirm that. So the popup and the screen can end up on different files. The fix is to get the preferences from the controller itself with getConfigPreference, so the popup always matches what the screen reads. Copying the folder/index logic into the popup would just drift again. Once nothing else uses TTSUIGlobal here, its import can go.

The cast of m_controller to TTSUIChildViewController stays, so initSetting still has to set the controller before the load runs. V_KiwoomJumunSetting has the same pattern and needs the same change, and its comment should now say the popup uses the config the screen reads. For a test, I'd wait for the temporary view preload to finish. Then I'd build a controller at folder 36, slot 0, write a tick value through its getConfigPreference, open the settings popup with initSetting, and check that the popup's loaded value matches.